Two problems in the main screen. First, the update check compares the local and server version names as plain strings. A server version like "1.10.0" therefore counts as older than a local "1.9.0", and users miss updates or are prompted wrongly. Versions should be compared by their numeric parts. Second, the app foreground/background listener registered when the main screen is created is never removed. Each time the activity is recreated, another listener holding the old activity stacks up, so the user-action reports fire repeatedly and the destroyed activity leaks. The listener should go away when the screen is destroyed.

Right now MainActivity registers an anonymous Utils.OnAppStatusChangedListener through AppUtils.registerAppStatusChangedListener during setup and keeps no reference to it. That means onDestroy has nothing to unregister. The listener captures the activity through userAction and viewModel, so after a rotation or a recreate the old instance stays reachable, and onForeground/onBackground run once per stale listener. I'll store the listener in a nullable field, appStatusListener. onDestroy will pass it to AppUtils.unregisterAppStatusChangedListener and then clear it, before super.onDestroy and TitanServiceController.stop. Keeping the object in a field is simpler than trying to register only once globally, and it ties the listener's lifetime to the activity that owns it.

The version check in the companion calls localVersion.compareTo(serverVersion), which compares the strings character by character. I'll replace it with a static compareVersionNames helper. It splits both strings on ".", walks up to the longer length, and treats a missing segment as 0. Each segment is reduced to its leading digits, so a suffix such as "3-beta" reads as 3, and a segment with no leading digit also reads as 0. The first unequal pair decides the result. With this, "1.2" and "1.2.0" compare equal, and "1.10" sorts above "1.9". Anything after the leading digits is ignored, which I accept, because a pre-release ordering isn't needed here. I'm making it @JvmStatic in the companion so it can be unit-tested without an activity. Whether Java callers need it still needs a look.

A test should check that "1.10.0" compares greater than "1.9.0", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99.99", that a suffixed segment like "1.3-beta" compares equal to "1.3", and that an empty string behaves like all zeros. For the listener, the point to confirm is that the same instance is registered and then unregistered, and that a recreate leaves only one listener active.